The JSON adapters, including the one for WireContainerOrder, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from an unclear `unnamed` package rather than from the Moshi library. They should resolve against the real Moshi library so they compile and integrate with the rest of the project.

Right now this adapter pulls all of its Moshi-facing types from `unnamed`: JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util. Only two imports are project-local helpers, JsonErrorThrower and NullValueThrower. The Moshi types should come from com.squareup.moshi, and Util from com.squareup.moshi.internal. So I repoint those six imports and leave the two helpers on `unnamed`. Where those helpers really live is a separate question that I'm not taking on here.

The same swap is needed across the other generated adapters in the request, model and wire packages, and in the governmentid network one. I'll apply it there the same way so that no file mixes sources. One open point: Util is Moshi's internal API, so its signatures depend on the Moshi version. It needs a check that the calls the adapters make still resolve. The useful test is a round trip through this adapter for the 21 snake_case names, plus confirming that the module compiles.